MediaLibrary has two small readability blemishes. A stray semicolon ends the mediaBundle declaration. In the bitmap-resize code, the scale factor is held in a cryptic local named sc. I want these cleaned up to match the naming tidy-up going on across the codebase, with no change in behaviour.

In MediaLibrary, the mediaBundle property is declared with a trailing semicolon. That is legal in Kotlin but redundant and out of style. When a bitmap is resized, a Matrix is built that reads metrics.density into a local called sc and passes it to postScale for both axes. The comment there already says the scale follows display density, so at density 2.0 a 48x48 image becomes 96x96 whatever the font scale. A name like sc hides that point. Renaming the local to density lets the code say what the comment says.

The local is scoped to the apply block, so renaming it touches nothing outside that block. Dropping the semicolon changes nothing at compile time. Other files get the same treatment of meaningful local names. No test is needed beyond the existing build. If anything is checked, it is that resized bitmaps still scale by density on both axes.